The Techdata catalog loader's code has become hard to read because its names mislead. Instance fields use the local-variable prefix, the incoming-folder field name is misspelled, the price reader calls its files "hour files", the connection-return method names its parameter like a local, and the FTP port is a bare number. A few loop bodies also copy the loop variable into a second local for no reason. Bring the naming in line with the project's prefix conventions and remove the redundant copies, so the next person maintaining the hourly and price loads can follow it. Runtime behaviour, including folder paths, must stay exactly the same.

The class keeps its configuration as private instance fields, but the FTP settings are named lFtpServer, lFtpPort, lFtpDir, lFtpUser and lFtpPwd. In this codebase the l prefix marks locals, i marks instance members and p marks parameters. So anyone reading the download step, where these are passed to FtpFileDownload next to iIncomming.getAbsolutePath(), would assume they are locals set somewhere above. They are fields, and I want them to read as iFtpServer and so on. The incoming folder field is spelled iIncomming. I'm renaming the field to iIncoming, but I'm leaving the path string "D:\\data\\roe\\techdata\\incomming" alone. That directory exists on disk with that spelling, and changing it would break where the FTP download and the unzip step put their files.

readPrices looks like a copy of the hourly reader that was never renamed. It filters on "TechData_Spec_Prices_" but stores the result in lHourFiles and loops with lHourFile. The archive rename and both log lines also refer to the "hour file". I'll rename these to lPriceFiles and lPriceFile throughout that method, so the truncate of roe_catalog_techdata_prices and the archive move clearly refer to price files. Both readers also do File lFile = lHourFile only to call getName() on it for the transaction name. I'll drop that alias and use the loop variable directly. The transaction name stays "TechData-" plus the file name.

returnConnection(Connection lConn) is protected and takes a parameter, so it should be pConn. The javadoc @param tag needs the same rename. Renaming a parameter doesn't affect callers, and the null check plus the pool return keep working as before.

For the port, I could just rename the field and keep 21. Since the download uses an FTP client, though, the commons-net FTP class has a DEFAULT_PORT constant that says what the number means. That is clearer than a new local constant. It requires importing org.apache.commons.net.ftp.FTP. I still need to confirm that commons-net is a direct dependency of this module and not only something FtpFileDownload pulls in. I also need to confirm that FTP.DEFAULT_PORT equals 21, so the value passed to FtpFileDownload doesn't change.

All the renamed fields are private, so nothing outside the class should reference them, though a quick search is worth it. The same cleanup is happening in neighbouring classes. In processPrices and processStock, the message-type map local is called lCatalogMsgType even though it reads TECHDATA_PRICES or TECHDATA_STOCK. In TechdataController, lRetrieveOrderStatus holds a RetrieveOrderConfirmation. RetrieveInvoices has a needless temporary before a return, and TechdataWriteOrder uses fully qualified java.util.Date. I'll handle those alongside this class so the package reads consistently. For TechdataWriteOrder I must check that java.util.Date is imported and that no other Date type is imported, or the short name won't compile or will point at the wrong class. I won't touch edge cases that already exist, such as listFiles returning null when the incoming folder is missing, because this work is meant to be behaviour-neutral.

A test should pin down that nothing moved. With a temporary incoming folder containing a TechData_Hourly file and a TechData_Spec_Prices_ file, each reader should create a transaction named "TechData-" plus the file name, load its staging table, and the price file should end up in the archive folder under its own name. The FTP download should still receive the same server, port, directory, target path and credentials. A compile of the whole module catches any leftover use of the old field names.